On the course pay screen, picking the corporate bank transfer option (the second pay way, listed after Alipay) and tapping pay does not lead anywhere useful today. Instead it should open a screen with the company's receiving bank account: the account number and the company name. A copy button there should put the account number on the clipboard. No Alipay order may be created. Buyers who pay by transfer need these details to pay at all.

The pay screen lists its pay ways in pay_way_recyclerview, with Alipay first and the corporate transfer second. Tapping op_layout probably always follows the Alipay path today, or at least never opens an account page. In the test, path 368 is counted as the Alipay order request. I want the transfer choice to branch before any order call and start PayPublicAccountActivity in the util package. That screen loads the account details and shows the account number and company name. Its tvBankAccountClip button copies the number through ClipboardManager. I'm keeping the transfer flow on its own screen rather than a dialog on the pay screen. That way it is a started activity that a test can catch and build with Robolectric. The account details probably come from the server, so the test waits until the number text shows up. The mock server and the activity's layout and manifest entry still need a look.

The test selects the second row and then drains any activities that selecting it started. It taps pay and builds the activity from the next started intent. It then checks that both the number and the company name appear, and that the clipboard holds exactly the number. It also asserts that server.count(368) is zero, so no Alipay order is made. I'm also making the helper's timeout message list the received request paths instead of only their count. That makes a hang show which call is missing.